The site and person picker sheets used by the home filter, and the pickers in the action form and inspection screens, get their view model through a constructor argument. When Android recreates one of these sheets, for example after a rotation or process death, it cannot supply that argument. The rebuilt sheet then has no view model, or fails to recreate. Each sheet should keep working after recreation and keep sharing state with the screen that opened it.

Right now SelectSiteFilterBottomSheetFragment takes a HomeFilterViewModel in its constructor. newInstance just forwards that argument, and HomeFilterBottomSheetFragment passes in its own instance. The framework rebuilds fragments through a no-argument constructor, so a restored sheet never gets that object. The same pattern appears in the person filter picker, the action form's person and site pickers, and the inspection site picker.

I'll give each sheet a no-argument constructor and have it look up its view model through the existing di helpers: createHomeFilterViewModel here, and createActionFormViewModel and createInspectionViewModel for the others. ActionFormBottomSheetFragment already gets its view model through createActionFormViewModel. I'm assuming these helpers return the shared instance and not a fresh one for each call, which is worth confirming, because otherwise the choices made in a picker won't reach selectedPersons. I'll make the lookup lazy so it runs on first use, after the fragment is attached. newInstance then drops its parameter, and the callers in HomeFilterBottomSheetFragment, InspectionFragment and ActionFormBottomSheetFragment have to change to match.

A test should recreate a picker sheet and check that a selection still updates the parent's view model.